The static field that WebActivityForHtmlCustomNode exposes as `filter` is being renamed so its name says what it holds. WebLoadTask still reads it under the old name. It has to follow the rename so the build keeps working and page loads see the same value.

Today both runA and runB in WebLoadTask copy the static WebActivityForHtmlCustomNode.filter into a local `filter`. They also snapshot anchor, pageName and node from the task before doing their work. The static field is being renamed to sessionToken, which probably better matches what it carries. Both reads therefore have to point at the new name, or this class stops compiling. The same cleanup is renaming other WebActivityForHtmlCustomNode members, such as openRoomFromTemplate, logExternalLink and openExternalUrl. Any remaining references to the old names, including ones elsewhere in the project, still need a look.

I keep the local variable called `filter` and change only the right-hand side. That keeps the edit to the two reads and leaves the rest of each method untouched, since the rest uses the local. Renaming the local too would widen the change for no behavioural gain. Because this is a pure rename, a test only needs to check that runA and runB still see whatever value WebActivityForHtmlCustomNode holds at run time, null included.